When the quantity input is empty, QtyCoinTextWatcher builds the "(symbol)" placeholder for the qtyCoin label through ComponentRegistrar.charBuilder. A text watcher has no reason to depend on that class. The label should build its text with plain standard-library string building and show exactly the same parenthesised symbol as it does now.

In the empty-input branch, the watcher reads owner.getBinding().qtyCoin and sets its color to btz_color_white_80. It then sets the text to "(" + symbolName + ")", built by a StringBuilder that it gets from ComponentRegistrar.charBuilder('('). That is the only use of ComponentRegistrar in this class, and it makes the watcher depend on an unrelated helper just to start a builder with one character. What charBuilder does beyond that is unclear, and I'd rather not rely on it. Appending '(' to a new StringBuilder gives the same string, so I'll do that and drop the import.

The watcher reaches into the fragment directly through getBinding() and the bare symbolName field. So FuturesTradeFragment has to expose binding publicly and mark symbolName @JvmField. ObderenTradeAssetView's binding is also being made public. A test should check that empty input shows "(SYMBOL)" in white_80 and non-empty input still shows the bare symbol.